The dispatch in SyvaLinSwitch.doSwitch picks which case method to call using bare integer case labels, 0 through 29, with only a comment saying they are classifier IDs. Nothing ties each number to the class it stands for. If the metamodel is reordered or a class is added, the numbers quietly dispatch to the wrong case methods, and a reader has to look up each one by hand. The labels should name the classifier they mean, so that the switch reads clearly and follows the package definition. Behaviour for the current model should not change.

Right now doSwitch switches on classifierID and matches integer literals from 0 to 29. Each case casts theEObject to one model type, such as Platform, Instance, Library, up through VariableValue. It calls the matching case method, falls back through supertypes, for example caseGuarantee for GuaranteeConstraint or caseVariable for Real, and ends with defaultCase. The only link between a number and its type is the order of the cases and a one-line comment saying the labels are classifier IDs of the package.

That is the weak spot. The IDs come from the package's classifier order. Whenever that order changes, say when a new EClass is inserted, the generated package constants move with it, but these literals do not. Case 6 would still cast to GuaranteeConstraint even if ID 6 now meant something else. The result is a ClassCastException at best and the wrong case method at worst. The same kind of literal shows up in the item provider's notifyChanged, which switches on SetQuantity feature IDs, so I am fixing both the same way.

The fix is to use the SyvaLinPackage constants as case labels: PLATFORM, INSTANCE, LIBRARY, COMPONENT, VIEW, ASSUMPTION, GUARANTEE_CONSTRAINT, and so on through VARIABLE_VALUE. These are compile-time int constants, so the switch stays legal Java, and the compiler rejects duplicate labels. Once the labels say what they mean, the comment about classifier IDs adds nothing, so I drop it. I considered swapping the switch for instanceof checks or an EClass lookup, since the fallback chains hint at a type hierarchy. That would change the dispatch contract that Switch expects and would break the generated-code pattern the rest of the file follows. Named constants keep the structure exactly as it is.

I have to pair each literal with the right constant. For each case I check that the constant names the same type the case casts to. The cast tells me which classifier the number was meant for, so 13 goes with ENUM and the syvaLin.Enum cast, 12 goes with INT, and 29 goes with VARIABLE_VALUE. I should confirm in SyvaLinPackage that these constants have the values the literals had, 0 through 29 in this order. If they do, the current model behaves exactly as before. If any differ, the old code was already misdispatching, and the constant is the correct reading. The case bodies, including the fallback chains, stay as they are. In the item provider, feature IDs 0, 3 and 4 become SET_DEFINITION, PER_ELEMENT_EXPRESSION and VARIABLE, which trigger a content refresh plus a label update. IDs 1 and 2 become SET_OPERATION and NAME, which trigger a label update only. I still need to confirm that mapping against the package.

Nothing else needs to change for the switch itself. Other hand-written switches in the project that use raw classifier or feature numbers probably deserve the same treatment, and I should search for them.

A test should build one instance of each concrete class through the factory and run it through a SyvaLinSwitch subclass that records which case method fired first. It should assert that each instance reaches its own caseX, and that subtypes fall through to the expected supertype case when their own case returns null. For the item provider, a test should set each SetQuantity feature and check whether the ViewerNotification asks for a content refresh, a label update, or both.